Several parts of the dinner ordering flow misbehave. From mid-December on, an appointment date 20 days ahead falls in January, and it should be treated as still ahead and dated next year, not as past or in the current year. The lunch and dinner slot pages should still list nine slots after their views are rebuilt. The phone check rejects real numbers with newer prefixes (145, 166, 170, 181, 184, 199) and should still refuse malformed input. In the order list, a row for an order without a merchant shows the rating of whatever order used that row before.

These are four separate problems, and I want each one covered by a test that fails today. OrdersTest already drives OrderAppointmentTimeActivity, OrderlistActivity and the order list through Robolectric with a shared preferences file, so I will add the new cases there. I will not build new scaffolding.

For the appointment date, the time screen stores a month-day string under "date" and a slot under "datesun". The order screen then shows a full date in R.id.order_dinner_time. The year is probably taken from the current calendar, so a January date picked in December comes out as this year's date, which is already past. The fix in the activity needs to attach the year the day actually falls in. The test moves a Calendar forward 20 days, stores its mmdd form, taps btn_tj and expects day's YEAR + "-" + mmdd + " 12:00". For most of the year that matches the current year. It only tests the rollover when run from mid-December, and I will say that in the test's comment rather than fake the clock.

For the slot pages, the fragments under OrderAppointmentTimeActivity build a RecyclerView of slots. When a view is rebuilt, the slot list is probably filled again, or lost, because the fill happens in onCreateView against state that outlives the view. The count then drifts from nine. The test detaches and reattaches each fragment from the support FragmentManager, running executePendingTransactions after each step, and then checks that the page's adapter still reports 9 items. I iterate over a copy of getFragments() because the transactions change that list. In the fragments, the slot data should be built once or rebuilt from scratch, not appended to.

For isMobileNO, the current test expects 170, 181 and 184 to be refused. Those are real prefixes now, as are 145, 166 and 199, so they move to the accepted set. The rejected set keeps 154, 120, the wrong-length and non-digit cases, and the empty string. It also gains "18,12345678" and "15,12345678". A wider pattern written with character classes can easily let a comma through, so those inputs guard the rewrite. I still need to look at how the current pattern is written before I change it.

For the order list, OrderListAdapter sets the rating and the Picasso image only when getMerchant() is non-null. A recycled holder therefore keeps the previous row's stars and picture. In the else branch I will set the rating to 0, cancel any pending Picasso request on mImageView so a late load cannot land there, and clear the drawable. Clearing the image without cancelling would still let a slow load overwrite it. The test parses two OrderListData rows with Gson, one whose merchant has score 4.5 and one empty. It binds both into a single ViewHolder made with createViewHolder on a FrameLayout, then expects a rating of 4.5 and then 0.

Other work goes with this. The same recycled-row problem appears in NewCenterAdapter, whose unread dot needs the same treatment. UserFragment currently blanks the saved name right after storing it. SplashActivity's countdown and the search history each get their own tests in their own files. In this file, I only add the imports the new tests use: FragmentManager, FrameLayout, Gson, TypeToken, ArrayList, List, OrderListAdapter and OrderListData.